In LikeViewModel, LiveData is imported under the alias MutableLiveValue. This hides the real type from readers and from IDE search, and it differs from the usual naming. Refer to androidx.lifecycle.MutableLiveData by its own name so the code is clearer, with no change in behavior.

At the moment the file imports androidx.lifecycle.MutableLiveData under the alias MutableLiveValue. It uses that alias both as the declared type and as the constructor for likeResultLD, which overrides a member of ILikeViewModel. An alias like this makes readers stop and ask whether MutableLiveValue is some custom wrapper. It also breaks plain text search for MutableLiveData usages. Since the alias is only a different name for the same class, the override signature does not depend on it, and dropping it changes no types.

I plan to import MutableLiveData directly and use it in the declaration and the initializer. I will not add a typealias or change the interface, because that would spread the odd name further. I still need to check whether MutableLiveValue appears anywhere else in this file, since every use must be renamed or the file will not compile. No behavioral test is needed. A successful compile and the existing tests that observe likeResultLD are enough.